Several activities open the "SETTING_PREF" preferences by passing the bare number 4 as the mode and then add a comment explaining that 4 means multi-process mode. A reader cannot see the intent without that comment, and the comments drift. The preference mode should be readable at the call site itself, with no change in behaviour, across this activity and its siblings.

In this activity, "SETTING_PREF" is read in three places: in onCreate for XJXMC and XJDMC, inside a background Thread for Msession, and in the image download path for user_name and code. Each read passes the integer 4 to getSharedPreferences. Only the first has a comment saying that mode 4 is Context.MODE_MULTI_PROCESS. I will pass MODE_MULTI_PROCESS by name instead. The class extends Activity, so the constant inherited from Context resolves without a qualifier, even inside the anonymous Thread subclass. Its value is 4, so nothing changes at runtime. Swapping to MODE_PRIVATE instead would drop the cross-process reload flag, which is a behaviour change I am not after.

The comment in onCreate loses its "Mode 4 is…" clause. It keeps the note that the same file also supplies Msession and the image-URL code. The sibling activities get the same edit, including reads of other preference files such as xjd_lb and Camera_pic_name, so the codebase stays consistent. The constant is deprecated, so the build may show deprecation warnings, but it compiles. There is nothing new to test beyond a build. A manual check would confirm that the list query still sends the saved Msession and that image URLs still carry the stored code.